The shared networking, adapter, snackbar and screen-launch helpers have moved to a new API. RecordFragment, the growth-record menu screen, still uses the old one and no longer builds. It needs to follow the updated helpers the same way StudyFragment and the report activity do.

Behaviour must not change:
- the record list loads and refreshes as before;
- a failed request shows its error message;
- an empty list shows the "暂无成长记录" notice;
- ids 21, 22, 23 and 26 open the same screens as today, with the same url and title for the student card;
- any other id does nothing.

RecordFragment fetches the record list through a route request. It passes a raw NormalCallBack whose onSuccess takes an Object, and it casts that to BaseModel<RecordModel> before calling handleResult. On failure it stops the refresh spinner and calls SnackbarUtils.showSnackbar with the error message. The list uses an anonymous BaseAdapter that overrides bind, getLayoutRes and hasHeader, and it looks up views through holder.findView. openFunction launches screens with the generated intentBuilder(...) helpers for GrowthDetailActivity_, ChengzhangIndexActivity_, WebViewForOneActivity_ and SuZhiBaoGaoActivity_.

The helpers all changed shape at once, so every one of those calls and overrides now points at something that no longer exists. NormalCallBack is generic and onSuccess receives the typed model. SnackbarUtils exposes show. BaseAdapter wants bindView, getLayoutId and clickable. BaseViewHolder offers getView. The generated activity builders are reached through intent(...).

StudyFragment and SuZhiBaoGaoActivity are being moved the same way, and I want this fragment to match them exactly rather than keep a local shim or adapter subclass that maps old names to new ones. A shim would hide the rename in one place only and drift from the siblings.

I type the callback as NormalCallBack<BaseModel<RecordModel>>, so the compiler checks the payload instead of relying on an unchecked cast. The existing cast inside onSuccess becomes redundant but harmless. I leave it to keep the edit mechanical and matching StudyFragment, which keeps its cast too.

The override that returned true from hasHeader becomes clickable, also returning true. In SuZhiBaoGaoActivity the same slot was isItemClickable and becomes clickable. So the true here is probably what enables row clicks into openFunction, and the old name was just misleading. It's worth confirming against BaseAdapter that clickable really gates item clicks, because otherwise the menu silently stops responding.

Some things stay as they are:
- the records.isEmpty() guard;
- the "暂无成长记录" text;
- the switch over function ids with a no-op default;
- the student-card url built from the student id with the name plus "的学籍卡" as title.

I only swap intentBuilder for intent, keeping the extra(...) chain and start().

The main risk is an override that still compiles but no longer overrides anything. That happens if a base method name differs slightly, for example if BaseAdapter calls something other than bindView. The @Override annotations guard against that, so the build itself is the first check. I should also make sure getView's return type still works with the IconTextView and TextView casts.

A test should pin down five things:
- a successful response reaches handleResult with a BaseModel<RecordModel>;
- a failure stops refreshing and shows error.getMsg() in a snackbar;
- tapping with an empty list shows the notice without indexing into records;
- each of ids 21, 22, 23 and 26 starts its activity, with id 23 carrying the expected url and title extras;
- an unlisted id starts nothing.